Confirming "reopen" on a closed question should actually reopen it on the server through the question detail's reopen action. Today the dialog only broadcasts a reopen event over the bus. The delete-confirmation tests still assert that broadcast and need to match the new behaviour.

Today ReopenQuestionDialog's positive button uses QuestionIdClickListener(questionId, 2), which posts a QuestionReOpenEvent on EventBus. DeleteConfirmListenersTest subscribes to that event through onReopen. It checks in reopenConfirmationPostsTheQuestionsId that id 42 comes through. I am moving reopen to the same path the option sheet's other rows use, QuestionDetailWorker's "reOpen", by switching the button to ThreadStatusClickListener(questionId, 2). Once that is done, nothing in the dialog posts QuestionReOpenEvent. The test's expectation no longer describes the app, and keeping it would pin the old bus route. I am deleting that test, the onReopen subscriber and the QuestionReOpenEvent import. The audio/image deletion test stays as it is: two events, then one dismissal.

Any remaining subscribers to QuestionReOpenEvent elsewhere probably become dead and still need a look. Coverage for reopen should move to the Robolectric option-sheet test. It drives the sheet from the question's balloon and checks that the resulting status change reaches the fake server, not just a bus post.